The data-binding classes, including the time picker dialog binding, get their layout ids from a separate BindingIds.LayoutIds holder and not from the app's generated resource class. That holder can drift from the real resource ids, and if it does, bind and inflate target the wrong layout. The bindings should refer to the actual layout resources directly, so that inflating or binding dialog_activity_timepicker always uses the same id Android assigns to that layout.

Right now TimePickerDialogBinding imports BindingIds from com.mitedex.calnofen.calendar.main. It passes BindingIds.LayoutIds.dialog_activity_timepicker to three places: the deprecated bind(view, component), the deprecated four-argument inflate, and the two-argument inflate that inflates with a null parent and attachToRoot false. Those ids reach ViewDataBinding's bind and inflateInternal. Those calls inflate the layout and cast the result to this binding type, so the id has to match the real resource. A parallel constants class is a second source of truth. Nothing in this file ties it to R, and when the values go out of step the cast or the inflation breaks.

The fix is to depend on R.layout.dialog_activity_timepicker, which is the id aapt generates. I swap the import to com.mitedex.calnofen.calendar.main.R and keep the method signatures, the comments and the null/false arguments as they are. I prefer pointing at R over keeping BindingIds and syncing it, because syncing is the problem itself. The same swap has to happen in every binding that uses BindingIds, such as BmiHelpBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and DiaryIconBinding. All of those use the fully qualified name, so switching only the import is not enough there. Whether BindingIds can be deleted afterwards still needs a look for other callers.

A test should inflate the time picker binding through both inflate overloads and through bind on a view inflated from the layout. It should check that each path returns a TimePickerDialogBinding whose root came from dialog_activity_timepicker. It should also check that the class still compiles against R.layout for every converted binding.